Photos can't be shot in LOG today. The camera has a LOG curve setting for video, but the photo path only does the mirror, the look and the watermark before saving. A still taken with the LOG setting turned on for photos comes out like any other picture. I want the LOG setting to bake the flat LOG curve into the saved photo, even when no look is chosen, so stills match the video workflow for grading. Baking a look or LOG in can't be undone, so there should also be a setting to keep the camera's untouched picture next to the processed one.

ImageGl runs a single off-screen program on its GL thread. apply takes a bitmap, a FilterSpec and a strength, and render passes those same three to FilterProgram.draw. The video path already has a way to carry extra drawing parameters such as the flat amount and the LOG curve's k in a DrawExtras value, and FilterProgram.draw accepts that as a further argument. ImageGl's entry point just never exposes it. So a still has no route to the LOG curve, and the camera engine can't bake LOG into a photo.

My plan is to thread DrawExtras through. apply gets an extras parameter that defaults to an empty DrawExtras, and render passes it on to prog.draw. Because of the default, thumbnail and any other existing caller keep working unchanged. I prefer this to adding a separate LOG entry point or a second program, because the shader already handles the extras in one pass. The look and the curve then go on together and the frame is read back once. On the engine side, finishing now also counts s.photo.log. It builds DrawExtras(flat = 1f, logK = s.video.logCurve.k) and calls ImageGl.apply when either the look or LOG is active, so a LOG shot with an identity look still goes through GL. Where the context has no renderer, the source comes back unchanged, as it does today.

Keeping the original is a separate task. When keepsOriginal(s) holds, the capture path first publishes an extra copy named with an _ORIGINAL suffix and no processing. The merged-bitmap path does the same with saveBitmap before finishing runs. A test should take one shot with a look and saveOriginalToo enabled. It should check that exactly two files appear and that one name is the other's with _ORIGINAL before the extension.